Subscription status is still read from the old `SubscribeManager` in the wallpaper detail screen and in many other screens. All of them should get subscription status from one current source. That way, deciding what is free or locked, and whether ads show, stays consistent across the app.

Today `WallpaperDetailNewViewModel` sets its status from `unlockList`. It uses 4 when the wallpaper's key is already unlocked, 1 when the lock type is 0 or `SubscribeManager.isSubscribed()` returns true, and 2 otherwise. The same `SubscribeManager.isSubscribed()` call appears in font items, theme pack and keyboard lists, the hashtag model, the ins-story unlock and other view models. The app is moving subscription state to `Subscribe2`, so every caller has to switch together. Otherwise some screens would answer from one source and some from the other.

A wrapper or alias keeping `SubscribeManager` alive is possible, but it would hide two sources of truth. Replacing the import and the call at each site keeps the logic the same and only changes where the answer comes from. The branch order here stays the same, and the unlock-list check still comes first. A test should pin down that a subscribed user on a locked wallpaper gets status 1, while an unsubscribed user gets 2. The remaining callers probably need a search.